The standings detail screen is out of step with the components it uses: the match-detail opener, the competition theme factory, the theme object and the standings detail screen composable. It should build again and behave as before. Tapping a match opens its detail with the right competition, season and phase. The theme follows the group's competition and phase. The back action returns to the previous screen.

Right now the fragment builds `MatchDetailOpenerData` with `seasonYear` and a hard-coded `fromDeeplink = true`. It calls `competitionThemeFactory.create` with an explicit `matchId = null` and wraps the content in `ProvideUefaTheme(competitionTheme.panenkaTheme)`. It passes `StandingsDetailScreen` arguments named `viewModel`, `competitionId`, `standingsDataModel` and `groupName`. Back navigation goes through a callback oddly named `onTabClicked`, and `isBigPanenka` is fed from `colorScheme.primaryColor()`. Those call sites probably no longer match the current signatures; several nearby callers need the same kind of rename. The least risky fix is to align the arguments and keep the behaviour. `seasonId` still receives `it.seasonYear`, the group id still goes in as the screen's id, `popBackStack` moves under `onBackButtonPressed`, and the team and standing click handlers stay as they are.

Some points need checking. Dropping `fromDeeplink = true` and `matchId = null` assumes the opener and factory handle those cases themselves or default sensibly, and I still need to confirm that. It is unclear what the new `index` parameter means, and I am filling it from `competitionTheme.resources.defaultBackgroundId()`. That value should be compared with what the screen expects. A test should confirm that a match tap builds opener data with the expected match id, competition id, season and phase, and that the back callback pops the fragment stack.